MessageFragment writes and reads its in-app message argument with a bare "messageHandler" string literal in two places, and the class comment tells maintainers to keep the two in sync by hand. If one spelling drifts, the fragment silently gets a null message. The key should come from one shared definition, so the writer and the reader cannot disagree.

Right now newInstance puts the InAppMessageWrapper into the arguments Bundle under the literal "messageHandler". In onCreate, when getArguments() is non-null, the fragment reads it back with the same literal. Nothing ties the two strings together except the class comment. A typo or a rename in one place would not fail to compile. getParcelable would just return null, and messageHandler would stay unset. The in-app messaging delegate already owns a MESSAGE_HANDLER_KEY constant, probably because it passes the same wrapper elsewhere. I'd rather point both call sites at InAppMessageManagerDelegate.MESSAGE_HANDLER_KEY than add a private constant in MessageFragment, which would give the same key two names.

I still need to confirm that MESSAGE_HANDLER_KEY holds "messageHandler". Otherwise fragments restored from saved state after an upgrade would lose their argument. I also need to check that it is visible from this class. The Javadoc should name the constant instead of the literal. A test should build the fragment with newInstance, run onCreate, and check that messageHandler is the same wrapper that went in.